The nearby screen's fragment is hard to read. Its fields for the gas-station section are called "comeOn", but the data they show comes from the response's `getJyz()` list, so the name does not match what the section holds. The six layout managers are also named `mLayoutManager` through `mLayoutManager5`, and nothing in those names says which list each one belongs to. Please rename these so every name matches its section and data source, with no change to the layouts, visibility or data the screen shows. This should make later edits to the fragment less error-prone.

The fragment holds six sections. Each has a RelativeLayout container and an XRecyclerView. Scenic, hotel and food use 3-column vertical GridLayoutManagers. The other three use vertical LinearLayoutManagers. All six turn off pull-to-refresh and load-more. In the response handler, when `response.getData().getJyz()` is non-empty, the code builds an `OtherDataAdapter` from that list, makes `comeOnLayout` visible and sets the adapter on `comeOnRecyclerView`. The gc and tcc sections follow the same pattern with `getGc`/`getTcc`-style data, and their field names already match the data they show. Only the jyz section breaks that convention.

The problem is only in the names. "comeOn" appears to be a loose translation of the section's meaning, while the model calls it jyz. Someone reading the response handler sees `getJyz()` paired with `comeOn*` fields and has to stop and check that they are the same section. The numbered layout managers `mLayoutManager`, `mLayoutManager1` … `mLayoutManager5` have the same problem: to know which list a manager belongs to, you have to read the line that uses it. They are also local variables but carry an `m` member prefix, which is misleading.

I will rename `comeOnLayout` to `jyzLayout` and `comeOnRecyclerView` to `jyzRecyclerView` to match `getJyz()` and the existing `gc`/`tcc` naming. The layout managers become `scenicLayoutManager`, `hotelLayoutManager`, `foodLayoutManager`, `jyzLayoutManager`, `gcLayoutManager` and `tccLayoutManager`. I could also rename the XML ids `R.id.rl_comeon` and `R.id.recycleview_comeon`. I am keeping them, because that would mean editing the layout resource as well, and the ids may be used elsewhere. That needs a look before anyone renames them. So the Java fields will point at ids that still say "comeon". I accept that mismatch: the lookup happens in one place in the fragment, while the fields are used through the rest of the class. I also considered pulling the six near-identical setup blocks into a helper. That would be a structural change, so I am leaving it out of a pure rename.

Both fields are private, so their uses should all be inside this fragment. I still need to catch every occurrence: the declarations on the field lines, the assignments in view setup, and the two uses in the jyz branch of the response handler. If I miss one, the build breaks, so the compiler will report any leftover reference. The layout-manager renames are local to the setup method, so nothing outside it can depend on them. The surrounding comments describe the sections by layout type and by when they are filled, not by variable name, so they can stay as they are.

The edge cases are the same as before. The jyz section still appears only when its list is non-empty. The `type`-based relabelling of the first three sections is untouched. Grid column counts, orientations and the refresh and load-more flags keep their current values.

No behaviour changes, so a test should pin down that nothing moved. The fragment must still compile. With a response whose jyz list is non-empty, the view found by `R.id.rl_comeon` becomes visible and the list found by `R.id.recycleview_comeon` gets an `OtherDataAdapter` with that data. With an empty jyz list, that container keeps its initial visibility. A quick manual check of the nearby screen, comparing all six sections with their state before the rename, would confirm the same result on a device.